The Camera2 backend has three problems. Fixed-focus cameras that only report the OFF autofocus mode are treated as focus-capable. Closing the camera leaves its background thread running, so it leaks. The chosen size comes from preview-texture sizes rather than the sizes the image reader's format supports. All three should behave correctly.

isFocusSupported currently returns true whenever CONTROL_AF_AVAILABLE_MODES is non-null and non-empty. Fixed-focus devices often report a single CONTROL_AF_MODE_OFF entry, so they wrongly count as supporting focus. Comparing the array length against 1 would be fragile. I would rather scan the modes and return true only if some mode other than OFF is present. A null array still means no support. A test should cover null, empty, an OFF-only array, and an array containing AUTO.

In close, the camera device and the image reader are released, but the handler's looper keeps running. That looper is probably a dedicated background thread, so I call quitSafely on it right after closing the device. quitSafely lets messages that are already due finish instead of dropping them. I still need to check whether anything posts to the handler after close or reopens with the same handler, because that would now need a new thread. The size picker asks StreamConfigurationMap for SurfaceTexture sizes. The reader probably uses YUV_420_888, and its supported sizes can differ from the texture sizes, so I query ImageFormat.YUV_420_888 instead.